When the tab strip is overscrolled and released with a slow throw, it seeds the spring by calling the scroller's velocity setter as a Java-style method. Velocity should be set through Kotlin property syntax instead, keeping the release behaviour exactly as it is now.

In the release handling, when `pos` is past either edge, a throw that is not fast enough goes to `springBack(scope)`. Before that, the code stores the negated gesture velocity on `scroller` via `setVelocity(-velInt.toDouble())`. Faster throws go to `fling(scope, -velInt)` instead. The thresholds (`velInt > -1500` on the low side, `velInt < 1500` past `limit`) and the sign flip described in the comment are correct and should stay as they are. Only the way the velocity is assigned needs to change: it should read as a plain Kotlin property assignment, `scroller.velocity = ...`. This is probably tied to how the scroller type exposes velocity, which needs checking alongside its other callers.

I'll change both branches identically so the low and high edges stay symmetric. I'll keep the negation and the `toDouble()` conversion so the value reaching the spring does not change. Any other call sites of `setVelocity` in the project also need a look. A test should confirm that a slow release while overscrolled on each side springs back with the opposite-signed velocity, and that a fast one still flings.